In SelfMoreCateAdapter, the field holding the owning activity is misspelled "activtiy". The constructor parameter is "Activtiy", which is capitalized like a type name. Both make the adapter harder to read and search. They should use the conventional spelling and lowercase naming, with no change in behavior.

The adapter keeps an AppApi in mApi and a SelfCateMoreActivtiy reference in a package-private field named activtiy. The constructor takes a parameter named Activtiy and assigns it to that field. The uppercase parameter reads like a class, and the transposed letters make the field easy to mistype and hard to find. I will rename both to activity. With the parameter and field sharing a name, the assignment needs this.activity. The class name SelfCateMoreActivtiy has the same misspelling, but renaming it would touch the activity, its manifest entry and every reference. I leave it for a separate change.

The field is package-private, so other classes in the package could read it. I still need to check whether anything outside this adapter does. Inside the adapter, any use of activtiy below the constructor, probably in convert, must switch to the new name or the build fails. There is no behavior to test beyond a successful compile.